Both the edit-product and add-product screens resolve a picked gallery image to a file path with their own copy of the same MediaStore query-and-cursor logic. The two copies can drift apart. The lookup should live in one place, so both screens treat a pick that yields no path the same way and keep any earlier picture attached.

Today EditProductDetails queries the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. It treats a null cursor, a missing column or an empty cursor as no path, closes the cursor in a finally block, and returns early when the path is null, so the previous image stays. AddProducts repeats the same logic almost line for line. I'm moving the query into a static helper on the existing Utils class. It takes a Context and the Uri and returns the path or null. Both activities call it with their own `this`, and their null check and early return stay unchanged.

The helper has to cover the same edge cases: no cursor, a column index below zero, moveToFirst failing, and a null string. The cursor must be closed on every path after it is obtained. Utils needs imports for Cursor, Uri and MediaStore. AddProducts needs the Utils import. Both activities drop the Cursor import. A test should pin down that each of those cases returns null, that the cursor is always closed, and that a normal row returns its path.